The voucher-by-link test runs the started app in the same Robolectric sandbox as other tests, so state left over from an earlier test can break it or be broken by it. It should start the app in a sandbox of its own, as SettingsThemeTest does.

Right now VoucherLinkTest's config names only StartedTheoryApplication as the application. Robolectric probably reuses one sandbox for every test class with an equivalent config. The started app keeps shared flows alive for 5 s past their last screen, and Robolectric clears the app's receivers when a test ends. Leftovers from one class, such as a late receiver unregister, can therefore hit the next class in that sandbox. I am guarding the unregister in StartedTheoryApplication, but keeping this test in its own sandbox is the sturdier fix.

Setting instrumentedPackages changes the config, so the test gets a separate sandbox. That is the same approach SettingsThemeTest and LearnCategoryDetailTest use. I pick com.fenrorio.itheory.voucher. I still need to check whether that package exists and whether instrumenting it changes the voucher code's behaviour. The test should still pin down two things: the link opens the sheet with its code, and redeeming it shows the server's refusal. I will update the KDoc to say why the test has its own sandbox.